When the bank API reports a 401 in the response body's "error" field, the handler re-establishes the session and resends the request. If the resent request also comes back with a 401, it re-establishes the session again, and this can repeat without end. That loops forever against a server that keeps rejecting the token. After one re-establishment and resend, a further 401 should be reported to the caller as an ordinary error.

At present, any response whose "error" field is 401 triggers RalnevanImpl.getInstance().tryReestablishSession. The callback sets the new bearer token on clientFactory and calls signRequest on the same request. The resend then delegates back to this same BankHttpResponseHandler, as the comment on the resend says. So a second 401 goes through the identical branch and starts another re-establishment. Nothing stops this. If the credentials can't fix the problem, the request keeps cycling through session renewals. Every other status already goes to onError with a ServerError built from the raw content plus the parsed jsonResponse.

The smallest fix is a per-instance flag, resent, that starts false. I check it in the 401 condition and set it to true just before calling tryReestablishSession. A second 401 then falls into the existing else branch and is reported through onError like any other status. That also gives subclasses the parsed body. I considered a retry counter but chose not to. One retry is the behaviour I want, and a boolean says that clearly. Because the flag lives on the handler, it is scoped to one request, since each request gets its own handler. The retry is asynchronous, so I set the flag before making the call, not inside the callback. The comments on the resend and the else branch need updating to match. A test should feed two 401 bodies in a row. It should assert that the session is re-established once and that onError receives the second one. It should also confirm that a single 401 followed by success still completes normally.